The equality checks in FoundEdits.equals, and in similar equals and comparison code elsewhere, go through an unclear helper called wi1.A. That makes it hard to tell what is being compared. The null-tolerant equality should read clearly as what it is, with the same behaviour as now.

FoundEdits.equals checks that the other object is a FoundEdits. It then compares all six fields pairwise through wi1.A: name, amountCents, due, cycle, category and targetBillId. The code comment says these are the same six fields that feed hashCode. The helper's name says nothing, so a reader has to trust that it is a null-tolerant equals. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison it probably wraps. That keeps null handling the same; a plain a.equals(b) would throw on a null field such as targetBillId.

The same swap is needed across the other callers: FadeConfig, UrlAnnotation, ThumbElement, ParagraphStyleElement, ValueStateAdapter and PropertyReferenceBase. Also ScreenLambda's holiday filter, the URL scheme check in ActionContinuation, and the app-name check in BackupRestoreTask. Comments that mention wi1.A need updating too. Tests should pin down that equal instances are still equal, including pairs where a field is null on both sides or only one side, and that hashCode stays consistent.